The order list presenter has fallen out of step with a naming pass across the app. The request callbacks it builds for the unpaid, compose and general order endpoints have been renamed. So have the order list fragment's refresh layout field and the list adapter's "append more items" method. As a result the presenter no longer matches the classes it depends on, and the order screen cannot build. I want the presenter brought in line with the current names, with no change in behaviour. Paging, appending and refresh on the order list should work exactly as they do now.

Today the presenter imports NoPayOrderListCallback, ComposeOrderListCallback and OrderListRequestCallback. It passes them to ApiClient for "/order/no/pay", "/order/compose/list" and "/order/list". In the load-more paths it casts the view to OrderListFragment, stops the spinner through refreshLayout.setLoading(false) and appends through adapter.appendData(data). Those names have since moved. Other screens such as the coupon activities now call adapter.addItems for the same job, and the fragment's layout field is now refreshLayout15. The three callbacks map one to one: the unpaid endpoint goes to OrderListCallback2, compose goes to OrderListCallback3, and the plain list goes to GroupOrderListCallback.

I take the rename as it stands rather than adding shims or keeping the old names beside the new ones. The rest of the codebase is already moving to the new names, and two names for one thing would only invite drift. The constructor arguments stay as they are: service, callback and type, plus status for the two list endpoints. I should still check that each renamed callback keeps that signature and is the same class under a new name, not a different handler. Getting the endpoint-to-callback pairing wrong would compile but parse the wrong response. The branching stays as it is: loadedCount > 0 appends and stops loading, otherwise setData. In the general list path, appending only happens when the page is not empty.

The fragment now assigns orderType and orderStatus on the presenter and calls loadNoPayList, loadOrderList and loadComposeList. The presenter's fields and methods need to carry those names too, and that still needs a look. A test should pin down three things. Each endpoint uses its matching callback. A first load replaces the adapter data. A later page stops the load-more spinner and appends, and it leaves an empty page alone in the general list path.